Picking "sort order" on one list screen also changes the order that every other list screen starts with, because the order is shared for the whole run. Tests have to put it back by hand before each run. On top of that, turning the device resets a list to its first order. The menu pick also only works when the item's title is the very same string object, not an equal copy. Each screen should keep its own order, keep it across a turn, step on from there, and react to any item titled "sort order".

Right now `SortOrder` and `NamesSortOrder` each hold a non-final `value` in every constant, and `Rotate()` adds one to that value in place. So when `ListItemsActivity` or `ListNamesActivity` calls `mSortOrder.Rotate()`, it changes the constant `PLASTIC` or `TRADENAME` itself for everyone. The next screen that starts from that constant opens in whatever order the last one left behind. That is why `resetSharedState` in this test, and `resetSharedSortOrder` in the plastics test, have to loop `Rotate()` until `toInt()` comes back to the start value. The enum test here also has to rotate `PLASTIC` back to 0 at the end.

I could keep the mutation and reset it from each activity's `onCreate`, but a turned screen would still lose its place. The cleaner fix is to make `value` final and have `Rotate()` return the constant whose value is next. Callers then assign the result: `mSortOrder = mSortOrder.Rotate()`. The stepping rules stay as they are. Going past the last value wraps to 0. A next value below the first is set to 3, and since no constant holds 3, the lookup falls through to `NOT_INITIALIZED`. Starting from -1 still steps to 0. For `ListItemsActivity` I also store the order's int in `onSaveInstanceState` under "sort_order", which its `onCreate` reads back. I need to check whether `ListNamesActivity` already saves its order the same way, since the names test here expects a turned screen to stay "by manufacturer".

The menu check compares `item.getTitle() == getString(R.string.sort_order)`. That is reference equality, and it only works because the strings happen to be the same object. I am switching both activities to `TextUtils.equals`. While in `ListItemsActivity`, I will also close the `BufferedInputStream` after decoding the bitmap.

Once nothing is shared, the test resets go away. The enum test walks a local variable through `Rotate()` and checks the column name and header at each step, including the wrap back to the first order. For the screens, I need a helper that builds a list activity and picks sort twice with an `ActionMenuItem` whose title is a `new String` copy, so the `TextUtils` fix is exercised. The helper then recreates the activity. The names screen should then read "Trade names by manufacturer", and one more pick should give "Trade names by name". The plastics screen should read "Plastics by structure" while a freshly opened list still says "Plastics by name".